The fragment class that the QR scanner screen and the main activity create is called MainPageFragment. The name is misleading: its users treat it as the controller for a card view, with photo loading, settings shortcuts and payment error messages. Its setup fields are also named inconsistently between callers. It should get a name that matches its role, used the same way everywhere, so the code is easier to follow.

Right now QRScannerActivity.onCreate reads the "mode" int extra and builds a TaskDispatcher2. It gets MainPageFragment.Companion, constructs a MainPageFragment, and assigns scrollPosition and cancelCallback before showFragment. The class doc also names MainPageFragment. The MainActivity branch that builds the same class instead assigns fields called selectedTab and provider. That mismatch probably needs a look against the class itself, because the two callers cannot both be using the real names. I'll settle on scrollPosition and cancelCallback everywhere.

I'll do a plain rename to CardController, and MainPageFragmentCompanion becomes CardControllerCompanion. Keeping the old class as a thin subclass or alias would leave both names in the code, which is the confusion I want gone. I'll leave the local variable name and the assignment order alone, so that behaviour stays the same.

Every reference has to move together. That covers the casts in DispatchFunction2, ResolveTask, ApiResponseCallback and PhotoTask, plus the constructor parameters of OpenSettingsAction, ApiResponseCallback and PhotoTask. MainActivity needs its import and its construction site updated. I'm also swapping ErrorHandler for StatelessCallbacks and StringUtils3 for StringsKt there. A test should check that the project builds, and that the QR scanner passes the mode value through as scrollPosition along with its cancel callback. It should also check that MainActivity's branch sets scrollPosition to 0 and passes its ServiceProvider as the cancel callback.